The saved-cards delete callback still depends on the old result wrapper and the old view-binding class for the saved cards screen. The rest of the module now delivers results as the shared API resource type and uses the newer binding class for this layout. As a result, this callback no longer lines up with what the fragment and view model pass in. It should accept the shared resource type and reach the footer, arrow icon and progress bar through the current binding. Deleting a card should then keep behaving as before.

Today CardDeleteCallback is a function of ViewModelResult and casts outer.binding to SavedCardsBinding whenever it touches the footer, the arrow icon or the list progress bar. On status 1 it removes the card from the view model's cards. When the remaining count is zero it hides the edit menu item, footer and arrow and leaves edit mode. It then calls updateListHeight with a non-null assertion on remaining and hides the progress bar. On status 2 it hides the progress bar and refreshes on a 401. The sibling CardsLoadCallback is being moved to Resource<*> and CheckoutSheetBinding too. This callback has to follow, or the fragment cannot hand both callbacks the same kind of result.

I am keeping this a type-level swap and not reshaping the logic. The class becomes a (Resource<*>) -> Unit and the casts target CheckoutSheetBinding. The integer status checks against 1 and 2, and the reads of result.code, stay as written. That assumes Resource exposes status and code in a form these comparisons accept, which I still need to confirm. Switching to the Resource.Status enum that other dispatchers use is tempting, but it changes behaviour and belongs in a separate step. The remaining!! assertion stays, so a null adapter count still throws as before.

I also need to check that CheckoutSheetBinding really has footerLayout, arrowIcon and listProgressBar, and that the fragment's binding is that type at runtime. A test should feed a success resource while one card is left and check that the edit item, footer and arrow are hidden. It should also feed an error resource with code 401 and check that refresh runs.